When several coroutine jobs fail, the combined error message joins their messages with the literal characters "/n" instead of a line break. The result is one unreadable run-on string. Each failure message should appear on its own line so the combined error can be read and logged clearly.

In CoroutineTask, the code awaits each job in jobList in order. Whenever a result is not successful, it appends result.errorMsg to errorMsg. After the first message, it puts the string "/n" between messages. That is a slash followed by the letter n, so the output reads like "first/nsecond". The comment above the loop even describes this separator as the text "/n". It was probably meant to be the escape sequence "\n" and went wrong by a typo. The fix is to use "\n" in the concatenation and to update the comment to say failures are joined with a newline.

Nothing else about the loop changes. When only one job fails, there is still no separator. Await order and the early exit through the catch stay as they are. An empty list still starts no jobs and resumes with success. A test should fail two jobs and assert that the combined message equals the first message, a newline, then the second. It should also check that a single failure has no separator at all.